The JWT service method that reads an unencrypted PKCS#8 RSA private key from a PEM file is named as though it loads a public certificate. Its documentation has to apologise for the name, and callers get misled. The method should carry a name that says it loads a private key.

Today `JwtService.loadPublicCertificate` checks that the file exists and, if it is missing, throws a `BusinessValidationException` with status 400. Otherwise it parses the PEM as a PKCS#8 RSA private key and returns a `PrivateKey`. The interface `IJwtService` already has a `loadPublicKey` next to it, so the current name sets a certificate loader beside a public-key loader when the method is really the private-key half of the pair. The method comment opens with "Despite its name" for exactly this reason. I could leave the method alone and add a well-named wrapper, but that keeps the wrong name in the interface. Renaming it to `loadPrivateKey` is simpler.

Behaviour and the declared exceptions stay the same. The rename has to reach `IJwtService` and the one caller I know of, `KeyLoader.loadPrivateKey`, which wraps `BusinessValidationException` in an `IOException`. Other callers, mocks and tests probably use the old name too and need a search. I also update the class comment about which method does not throw `UnsupportedOperationException`. A test should check that a missing file still gives the 400 `BusinessValidationException`, and that a valid PEM still loads.